In the pay tests, a local variable typed as `AlriTraPayTypeDialog` is declared only to make one call on it. That forces each test file to import the dialog class. The tests should use the dialog returned by `PayTests.typeDialog()` directly, so they no longer depend on the dialog's concrete type.

Right now `PayRulesTest` stores `PayTests.typeDialog()` in a local `AlriTraPayTypeDialog types`. Its only use is `findViewById(R.id.sdk_image_close).performClick()`. `PayJobsTest` does the same, with `findViewById("pay_types")` and a `ListView` adapter count check. In both places the variable exists only to hold the result for one call. Its sole effect is that each test imports the dialog class and is tied to its name and package. If that class moves or is renamed, these tests break for no reason.

I'll chain the call onto `PayTests.typeDialog()` and drop both imports. That is simpler than keeping the variable under a more general type. Behaviour stays the same: the same lookup, the same click, and the same `assertEquals(2, …)` on the adapter count. Whatever `typeDialog()` returns still needs the `findViewById` overloads these tests call, with both the id and the string argument, so that is worth confirming. No new test is needed; the existing assertions should simply keep passing.